When a crash report fails to reach the server, PostSender only prints the stack trace, and ACRA treats the report as sent. The report is lost. Failed sends should be reported back to ACRA so it keeps the report and retries it later.

Right now send(CrashReportData) builds the URL, logs "Sending crash report", builds the POST and calls client.execute(post). Every Exception is caught, printed with e.printStackTrace(), and dropped. To ACRA the call ends normally, so it probably takes the report as delivered. A network outage or a server error then silently discards the crash. The ReportSender contract lets send declare ReportSenderException. I want to declare that and, in the catch block, rethrow the failure wrapped with a message and the original cause. I keep the printStackTrace so the local log is unchanged. Rethrowing is better than retrying inside send, because ACRA already keeps unsent reports on disk and resends them, so I don't build my own queue.

Because the catch takes all of Exception, failures in building the entity probably surface too, and those should also keep the report. Any other code that calls send directly will need a look, since the new checked exception may break its compile. A test should stub HttpClient.execute to throw and assert that ReportSenderException comes out with that exception as its cause. A second test should check that a successful execute throws nothing.